The tournament click listeners override the quick-adapter listener base with methods named `a` and `e` and read rows through `adapter.c()`. Nobody can tell which callback handles item taps and which handles child-view taps. They should use the descriptive callback and data accessor names, with click behaviour unchanged, so the handlers are readable and stay tied to the intended callbacks.

In this listener, `a` is the child-click handler. A logged-out user gets a login message through `AppUtils.showMessage`. Otherwise it casts the row from `adapter.c()` to `TournamentModel`, and only a tap on `btnFollow` reaches the fragment callback. `e` is the plain item tap. It calls `listener.onTournamentClick` with the row from `adapter.c()`, and has no logged-out check. The single letters hide which click path is which. I am renaming `a` to `onItemChildClick`, `e` to `onSimpleItemClick`, and `c()` to `getData()`, keeping the behaviour the same, including the missing login check on item taps.

The rename only works if the base listener and `BaseQuickAdapter` declare these names. Otherwise `@Override` breaks compilation. The sibling listeners (`TournamentClickListener`, `TournamentListClickListener`, `TournamentItemClickListener`) need the same rename, along with anything else that calls `c()`, `a` or `e` on these types, such as the `super.onItemChildClick` call. Those other call sites still need a search. A test should check three things: a follow-button tap while logged in reaches the callback, a tap while logged out only shows the message, and an item tap passes the right `TournamentModel`.